The generated binding classes call DataBindingUtil.getDefaultComponent() on a line of its own in their inflate and bind helpers, then call it again to pass the component on. That bare call has no effect. It adds noise across every binding class. The helpers should read cleanly, with each one a single delegating return.

In FragmentPickupAddressPickerBinding, the no-parent inflate, the inflate with root and attachToRoot, and bind(View) each start with a bare DataBindingUtil.getDefaultComponent() whose result is discarded. The return line then calls getDefaultComponent() again as an argument to the component-taking overload. Some sibling classes carry comments saying this call initialises DataBindingUtil or its mapper. That reason does not hold, because the argument evaluation already touches DataBindingUtil before any delegation happens. So the standalone call only matters if the getter has side effects, which it probably does not. I still need to confirm that before I delete it everywhere.

I will drop the statement and keep the existing explanatory comments about delegating to the deprecated overload. I will not restructure the delegation. The same cleanup applies to the other binding classes, and I will remove the outdated "initialises" comments along with it. A test should check that each helper still produces the same binding as calling the component overload directly with the default component, including a null default component.